The chat user pop-up menu has two display problems. First, the Qzone jump entry can stay hidden when the menu opens for a new user, after it was hidden for someone earlier. Second, the mobile-service badge icon next to a username covers one character too many.

showOperatePanel builds a fresh ChatUserInfo each time, but it never resets mSkipQzone. The dialog instance is reused, so if some branch hides the Qzone entry for one user (probably for a particular user type), it stays hidden for every user shown after. I'll set mSkipQzone to VISIBLE at the start of showOperatePanel, so each call begins from a known state. Any later branch that hides it for a specific case still overrides this default. The rest of the method still needs a look to confirm where it gets hidden.

For the badge, the span runs from typeStart to typeStart plus the length of "type  " minus 1. That placeholder holds the word plus two spaces, so the image replaces "type" and one space. Subtracting 2 instead makes the span end before both spaces, so a space stays between the icon and the following text. The else branch still removes the whole placeholder. Tests should check that the Qzone entry shows again after a hidden case, and that the span's end index leaves the two spaces outside it.